AppRater and several other framework classes refer to their strings, drawables and layouts by raw integer literals such as 2131230791 rather than by resource name. Those numbers are assigned by the build tools and can change whenever resources are added, or when the framework is built into an app. When they shift, the rating notification, the rating dialog, the quit and error dialogs, the share texts and the loading screen show the wrong text or image, or crash. Every resource should be referenced by name so the correct resource is always used. The mode argument to SharedPreferences should also be readable rather than a bare 0.

Right now AppRater builds its notification with `context.getString(2131230791)` for the title and `getString(2131230792)` for the subtitle, which then has `appName` appended. The two actions use the drawables 2130837667 and 2130837666 with strings 2131230793 and 2131230795. The dialog formats `getString(2131230790)` with `appName`, and its positive and negative buttons use 2131230793 and 2131230794. `appLaunched`, `rateLater` and `dontShowRateAgain` all open the "apprater" preferences with a bare `0` as the mode. Nothing in the code says what any of these numbers mean, and nothing guarantees they still match the resource table.

The root cause is that resource ids are generated. Adding one string anywhere in the resources can renumber its neighbours. When the framework is consumed as a library, the app's build probably assigns its own ids, so the hard-coded values may point at unrelated resources or at none at all. Using `R.string.*`, `R.drawable.*` and `R.layout.*` fields lets the build bind the correct id every time, and a missing resource becomes a compile error rather than a wrong label at runtime.

I also considered looking resources up by name through `getResources().getIdentifier(...)`. That avoids literals too, but it defers failures to runtime, is slower, and the strings are just as easy to mistype. Plain `R` references are the obvious choice. I need to import `com.telrolia.framework.R` in each class that uses it. For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so behaviour does not change. The file name "apprater" stays the same, so existing launch counts, postponements and the "dontshowagain" flag survive the update.

The mapping needs care because the same literal is reused in more than one place. 2131230793 labels both the notification's rate action and the dialog's positive button, so both must become `app_rater_rate`. The dialog's negative button, 2131230794, is the remind-later label. The notification's second action, 2131230795, is the not-now label, and it stays wired to "action_no_thanks". The dialog text must keep its format placeholder, because it still goes through `String.format` with `appName`. The subtitle stays a plain concatenation.

The same cleanup applies to the other literal-based callers: ConfirmGameQuitDialog, NoInternetConnectionDialog, UnknownErrorDialog, the share action provider, NetworkUtils and BaseLoadingGameDialog. The share provider's toast deliberately reuses the unknown-error message, and it should keep pointing at that same resource. In NetworkUtils I also want to replace the literal 200 with `HttpURLConnection.HTTP_OK`, which probably needs an import added. BaseLoadingGameDialog still needs a check that `R` is in scope there. Every resource name I use must actually exist in the framework's res folders, or the build will fail.

A test should build the rating notification and assert that its title, text and both action labels match the named string resources. For the dialog, it should check that the message contains the app name and that the button labels are rate and remind-later. It should also confirm that `rateLater` and `dontShowRateAgain` still write to the "apprater" preferences file in private mode. For the other dialogs, a light check that each one creates without a resource-not-found error and shows the expected message would catch a wrong mapping.